The click dispatcher no longer lines up with the activities it drives. Those activities now expose their date formatter, request code and view binding under different accessors, so the contractor-registration and rule-screen click paths break. They should work again with unchanged behaviour.

The dispatcher reaches straight into activity fields. The contractor branch reads activity.dateFormat to stamp dateCreated and dateUpdated. The branch that opens ContractorRuleActivity reads activity.binding for the root view and activity.requestCodeRegister for the request code. The activities have probably been reworked so these are no longer plain fields. The same rename pass also touches worker setters and feedback getters in other handlers. The formatter now comes from getIsoDateFormat(), the request code from getRequestCodeRegister(), and that activity's binding is held as mBinding.

I'm only swapping the accessors. Everything else stays as it is: both timestamps formatted from new Date(), the scale-up transition from the root view's top-left corner, and the request code sent both as the "request_code" extra and as the request code itself. The earlier activity.binding.etContractorIc read is unchanged, so I should check which activity class each branch casts to before renaming bindings. A test should confirm that the created and updated stamps use the ISO formatter, and that the rule intent's extra matches the request code used.